The weight entry interactor combines the user's weight unit and the day's entry through an opaque `PairCombiner` helper from an unclearly named package. The codebase is moving toward plain, readable RxJava and Kotlin forms. This zip should read the same way without changing what it produces.

Today `IxsaVioEntryInteractor` zips `userWeightUnitRequest` and `weightEntryRequest` with `PairCombiner()`, imported from `nu`. Judging by its name, and by the `Pair` this stage is presumably meant to hand to the consumers, it just pairs the two results in order. It is an extra indirection that tells a reader nothing. Elsewhere the same cleanup replaces `nu.d_2`/`nu.a_2` zippers with `::Pair`. I want to pass `::Pair` here too, and then drop the `nu.PairCombiner` import.

I prefer the constructor reference over a hand-written BiFunction object like `CredentialsPairer`. It adds no new type, and the argument order (unit first, entry second) is explicit in the zip call. I still need to check that Kotlin's SAM conversion resolves `::Pair` for this `Single.zip` overload. I also need to check that the consumer at index 0 still gets a `Pair` with the same element types.

The zip semantics, the io/main schedulers and the `ConsumerSingleObserver` setup are untouched. A test should confirm that the success consumer receives `Pair(unit, entry)` in that order, and that an error from either source still reaches the error consumer.